Our custom layout widgets get their XML attributes from styleable arrays kept by hand in app.config.StyleableRes. Those arrays can drift from the attrs declared in resources, and attributes are read by index. Each widget should use the generated styleable for its own name instead.

Right now RoundLinearLayout calls obtainStyledAttributes with StyleableRes.Styleable.RoundLinearLayout. It then reads values by position: the aspect ratio at index 0, the background colour at index 1, and the default corner radius at index 2. Those positions only hold if the hand-kept array lists its attributes in the same order as the declared styleable. The generated R.styleable.RoundLinearLayout comes straight from the resource declaration, so the array and the attrs can no longer drift. Using it means importing com.eldevik.paypal.R in place of app.config.StyleableRes.

The same swap applies to the sibling widgets. Some are renamed along the way, for example myLinearLayoutStyleable becomes TextIconLinearlayout. TexttextContentLinearLayout keeps sharing TexttextLeftLinearLayout's styleable, and TextVerticalWrapcontent2Layout shares TextVerticalWrapcontentLayout's. There is one risk. The generated index order is decided by the build, and it may not match the old hand-written order. Every getX(index) call, such as indices 0, 1 and 2 here, still needs a check against the declared styleable. A better route is the named R.styleable constants. Once nothing references StyleableRes, it can probably be deleted. A test should inflate each widget with known attribute values and assert that each value lands in the right field.